In BindPdu and its AlterContextPdu subclass, the local variable that holds the result of InternalInstanciator.getObj(this) is called `self`. It is not the PDU itself. It is an IRpcCommonHeader used to look up header constants through getValue, so the name misleads anyone reading the bind and alter-context header code. InterfaceDesc.getMember has a similar problem: its parameter is called `method`, but the method's doc comment says it takes a vtable slot. The names should say what these values really are, and behaviour must not change at all.

At the moment readBindHeader, the BindPdu read constructor, and writeHeader in both BindPdu and AlterContextPdu each cast InternalInstanciator.getObj(this) to IRpcCommonHeader and store it in a local called `self`. That object is then used only to fetch a value. getValue(3) is compared against hdr.getContextHandle() when reading a bind, and it is passed to the PduHeader constructor when writing. In AlterContextPdu, getValue(6) is used for the header. Calling this `self` suggests the cast object is the PDU, and that hides the fact that it is a source of header constants. I am renaming it `constants` at every site.

I am choosing a plain rename over something bigger, such as caching the lookup in a field or naming the indices 3 and 6 as constants. A rename keeps the exact call sequence: getObj is still called each time, the comparisons are the same, and the warning and exception paths, the messages, and the writes are all unchanged. InterfaceDesc.getMember gets the same treatment. Its parameter becomes `slot`, which matches the doc comment "the member at the given vtable slot". The offset still subtracts firstSlot, the bounds check against dispatchMembers is still the same, and it still throws CodedIOException(1745) when the check fails.

Each of these names is local in scope, so no callers have to change. I only need to make sure every use inside each method is renamed and that no other name in the same scope conflicts with the new one. No new tests are needed. The existing bind, alter-context and getMember tests should still pass unchanged, and that is enough to confirm the behaviour is the same.